The RecyclerView view holders still cast every findViewById result explicitly, e.g. in UserVideoRecyclerViewAdapter's ViewHolder. These casts are redundant noise that lint flags and that clutters the binding code. The wanted outcome is the same bindings without the unnecessary casts, across all adapters, with behaviour unchanged.

In UserVideoRecyclerViewAdapter.ViewHolder, each field is bound by casting the result of itemView.findViewById: video_image to FrescoImageView, video_state, video_title and video_time to TextView, video_progress to ProgressBar, and video_upload to ImageView. Because findViewById is generic in newer Android APIs and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the comment, big-V info and search result adapters. It even appears where the cast is to plain View, so I fix them all together rather than one file at a time.

I drop the casts and keep the field types and IDs exactly as they are. The inferred type comes from the field declaration, so a mismatch between layout and field still fails at runtime as it did before. This depends on compileSdk being high enough for the generic signature, which I probably need to confirm. No behaviour changes, so the main check is that the project compiles and the lists still bind and render as before.